Several activities are cluttered with casts that the compiler does not need. Examples are the nested GetRequest and PostRequest casts around OkGo builder chains, casts on findViewById results, and int casts on literals. They make request code hard to read. Remove the clutter without changing behaviour.

In the exchange screen, loadData builds its request with OkGo.<List<Exchange>>get(AppConfig.Goodsrecord). Each builder step is wrapped in an explicit cast to GetRequest<List<Exchange>>, nested two levels deep, before the pageSize param and execute. The OkGo builder methods probably return the concrete request type already, since the same chain is written without casts in other places. If so, the casts add nothing but parentheses. I drop them and write the chain flat: tag(this), then params for pageNumber, then pageSize 20, then execute with the same DialogCallback. After that, the GetRequest import is unused and goes too.

I apply the same cleanup in the other activities. That covers the PostRequest nesting in EvaluationActivity's Submit and the findViewById casts in the adapters and popups. The generic findViewById should infer the target type. It also covers the redundant (int) on literal alpha values in RankingActivity and the List<Tag> cast on response.body() in PushActivity. The (int) alpha casts on computed values stay, because alpha is not a literal. No test is needed beyond compiling and checking that request params and callbacks stay the same.